The loyalty event use cases no longer fit the project's shared UseCase contract and Result type. They override run instead of execute, and they read success payloads as value instead of data. Bring them in line with the shared contract so the domain module compiles and behaves consistently.

ExecuteLocallyLoyaltyEventUseCase currently overrides run(params) and unwraps results with onSuccess { it.value }. The base UseCase now expects an execute entry point, and Result.Success carries its payload as data. Neighbouring use cases are moving the same way, such as GetLoggedInUserUseCase and FetchRemoteConfigUseCase. So this override probably no longer matches anything, and the value access is likely unresolved. The fix is a rename plus an accessor switch. I am not adding a bridging run method or an alias property on Result, because that would keep two names for the same thing alive.

Behaviour should stay as it is. The event is looked up with getEventByKey, and the program is still fetched when that lookup fails. The first Error is returned as is. On success both payloads are force-unwrapped with !!, which is safe only because both results are known to be Success at that point. GetLoyaltyEventUseCase needs the identical change.

Any remaining callers that invoke run directly still need a look. A test should check three things:
- an event error wins even when the program lookup succeeds;
- a program error is propagated;
- the success case pairs the right event and program.